A team's participant list stops after its first page. When a team has more members than fit on one page, scrolling never brings in the rest. The later load asks the server for the team participants again without saying which page it wants, so it gets the first page back, and anyone past that page is missing. Team participant lists should page all the way through, so every member of a team shows up.

In TeamParticipantsDataSource, type 0 (team participants) calls restClient.getTeamParticipants(entityId, teamId) in both loadInitial and loadAfter, with no page argument. loadInitial works out a next key from page.paging, but loadAfter never sends params.key. So every later load fetches page one again. The service doc even says the call "takes no cursor or page length", and the API method on ChallengePostApi has no query parameter for it. Type 1 already passes params.key, so it is the model to follow. The fix is to add an optional page query parameter to the Retrofit method and the EnterpriseChallengeService wrapper. loadInitial passes null and loadAfter passes params.key. A nullable page keeps the first request the same as today, because Retrofit leaves out a null query. I am not adding a page length; the endpoint doesn't take one. The total count on the initial load stays the first page's size, so no placeholders appear. Any other callers of getTeamParticipants probably need the extra argument too, and I should check for them.

The existing test checks that one member, "Sam Lee", loads and that the total count equals the size of the first page. It should add a second participant to team 201 in the stub server and set the page size to 1. It then needs to check that loadInitial returns a non-null next key, call loadAfter with that key, and assert that both names arrive. Sorting the names keeps the check independent of server order.